Every screen test class, including TextInputTest, repeats the same setUp and tearDown boilerplate to create a ScreenFixture and close it afterwards. Forgetting the close leaves the canvas shown and the platform lock held for later tests. The fixture's lifecycle should be managed once, declaratively, in every screen test.

Right now TextInputTest keeps a private ScreenFixture field, builds it in an @Before method and calls fx.close() in an @After method. The close hides the canvas and releases the platform lock. The same pattern is copied into WidgetPaintTest, FocusKeyTest, PointerTest, TransitionTest, MediaPanesTest and ScriptHandlerTest. I could pull it into a shared base class, but JUnit's ExternalResource rule already does this job. So I'll make ScreenFixture extend org.junit.rules.ExternalResource, turn close() into the protected after() hook, and have each test declare a public final @Rule field. The constructor still does the setup work, so before() stays empty.

In TextInputTest this leaves only the Rule and Test imports from JUnit, and the private helpers like key() still use fx.canvas as before. ScriptHandlerTest still has its own @After that clears ScriptElement.globals, so it keeps that method and just drops the close call. MediaPanesTest keeps its @BeforeClass host setup. The screen tests should behave exactly as they did before, including leaving the lock released after each one.